The listener that receives activity lifecycle events names every method after the matching framework callback with a trailing "2" appended, such as onActivityCreated2 and onActivityStarted2. The suffix means nothing, reads like a leftover, and makes overriding the listener awkward, because developers expect the familiar Application.ActivityLifecycleCallbacks names. The listener's methods should use exactly the framework names and parameters, so onActivityCreated, onActivityStarted, onActivityResumed and so on. Every lifecycle event must still reach the matching method with the same arguments. A similar "2" suffix on an app-ops helper should go at the same time.

Right now the tracker builds an anonymous Application.ActivityLifecycleCallbacks for each registered listener. Each framework callback forwards its arguments unchanged to a listener method with the same name plus "2": onActivityCreated goes to onActivityCreated2, onActivitySaveInstanceState goes to onActivitySaveInstanceState2, and so on for all seven. The listener class declares those seven methods with empty bodies, so subclasses override only what they need. Each method's javadoc already points back to the framework callback it mirrors. The source comment even explains the naming as "same name plus 2", which shows the suffix was deliberate but gives no reason for it.

The suffix appears to carry no meaning. The parameters already match the framework signatures exactly, so nothing stops the listener from using the real names. The fix is a straight rename of all seven listener methods and the seven call sites in the anonymous callback, plus an updated comment saying each callback forwards to the method with the same name. The javadoc "Defined in" links can stay as they are, since they already name the framework methods. The anonymous callback's parameters and the set that unregisterAll draws on do not change.

I could keep the old "2" methods as deprecated bridges, with the new methods calling them by default, so that existing subclasses keep working. I would rather not. Having two names for every event invites subclasses to override both or the wrong one. The callers are probably all inside this project, so they can be renamed in the same pass.

That leads to the main risk. Any subclass that overrides onActivityResumed2 or similar must be found and renamed. If it uses @Override, the compiler flags it. If it does not, it compiles quietly and just stops receiving the event, which is the failure I most want to avoid. So I need to search the whole project for each old name, including tests and anonymous subclasses, and not rely on the build alone.

The same cleanup applies to AppOpsUtils: noteProxyOp2 becomes noteProxyOp. There the helper is static and keeps the same arguments, so its callers need only the rename. Its behaviour stays the same: it calls AppOpsManager.noteProxyOp on API 23 and above, and reports MODE_IGNORED below that as its javadoc says.

A test should register a listener that overrides all seven renamed methods and records each call. It should then drive an activity through create, start, resume, pause, save-state, stop and destroy. It should check that each framework event reaches exactly the same-named method, and that the same activity, savedInstanceState bundle and outState bundle are passed on. A second check should confirm that after unregisterAll the listener receives nothing more, so the registration path still behaves after the rename.